After a non-cash payment with an activity id, the pay-success screen opens the order share dialog every time its layout reloads. Repeated reloads stack several identical dialogs on top of each other. The share dialog should appear only once per visit to the screen.

Right now the block that offers sharing sits inside initLayout. If the pay type is not "0" and orderStatusBean has a non-empty activityId, it creates a new local OrderShareDialog and calls show(). The existing comment already admits this code runs on every initLayout call. Each reload of the order status therefore opens one more dialog, and the user has to close them one at a time.

I'll keep the dialog as a field on the activity and only create and show it while that field is still null. That ties the "once" rule to the activity instance. A static or persisted flag would wrongly suppress the dialog on a later visit. The pay-type and activityId checks stay the same. A dismissed dialog still counts, so a reload after the user closes it should not reopen it. A test should call initLayout twice with a non-cash pay type and an activityId, and confirm that exactly one dialog is shown.